When the recent-videos list shows each item's length, it opens a metadata reader for the video file and never closes it, on success or on failure. Scrolling through many videos leaks native resources. Each reader should be let go once its duration has been read.

Right now the adapter builds a MediaMetadataRetriever inside the try block, calls setDataSource with videoPath, and reads key 9 (duration in milliseconds). Any exception is printed, and duration stays 0, which shows as "00:00". The retriever is never released. Because a retriever holds native resources, each bound item leaks one. Release can't go in the try, because that skips it when setDataSource throws. It can't go in the catch either, because the variable only exists inside the try block.

So I construct the retriever before the try and call release() in a finally block. That covers the success path, the parse-failure path and the bad-file path. release() can also throw on some devices, so I wrap it in its own try/catch that only prints the trace. That way it never turns into a crash in the binder, and the "00:00" fallback behaviour stays the same. A test should check that a missing or unreadable file still shows "00:00" without throwing, and that a valid file still reports its duration.